The splash screen decides when to dismiss itself by reading the age-dialog flag with a hard-coded "age_dialog" string. Other screens read the same preference key, and these literals can drift apart. That would leave the splash waiting on the wrong flag. The key should be defined once and used the same way everywhere.

In SplashFragment the countdown loop decrements countTimeHide on each tick. It checks MyApp.getSharedPreferences().getBoolean("age_dialog", true), and only once that flag reads false does it consider dismissal, with an extra 3 s delay when needDelayAfterAge is set. MainActivity reads and writes the same key, and CURRENT_AGE beside it, as bare strings. A typo or rename on one side would silently break the handshake. The splash would then stay up until the flag's default of true changes, which may never happen. I'm moving all of these to shared constants in MyConfig, so I reference MyConfig.SHOW_AGE_DIALOG here and import it.

The default of true and the rest of the countdown logic stay exactly as they are. Only the key's source changes, so behaviour is identical as long as the constant's value is still "age_dialog". Existing installs keep their stored preference. I still need to check that every writer of this flag, probably the age dialog's accept handler, uses the constant too. A test should pin MyConfig.SHOW_AGE_DIALOG to "age_dialog". It should also confirm that the splash dismisses once the flag is written false.